Two problems show up on the crossword game screen. First, when a player without an account solves a puzzle such as today's Mini, the device does not keep the puzzle marked as solved, so the home screen goes on showing it as unsolved. Nothing else works out the solved state for these players, so the game screen's own save has to store it. Second, the game screen ignores the light/dark choice made in Puzzle preferences, even though the settings screen follows it. The game screen should follow that theme as well, including changes made while it is open.

At the solve, the victory path calls markPuzzleSolved, which copies crosswordManager.progress with the solved state from getSolvedStatusForCurrentPuzzle. The comment there says the stored state is not saved yet, and markPuzzleSolved's comment counts on "the next save point" to store it. The save point itself only works out elapsedMillis and calls crosswordManager.saveProgress(gameId, elapsedMillis). Nothing there refreshes the solved state. Whether a save lands after the victory marking is probably a matter of timing, so a player with no server to work out the result can end up with unsolved progress on the device.

I prefer to have each save point set the solved state itself by calling markPuzzleSolved just before saveProgress. I don't want to add a separate save inside the victory flow. The helper already reads the current puzzle's status, so calling it on every save is harmless: for an unsolved grid it writes the unsolved state back. The flow is also easier to follow, because whatever gets saved always matches the grid. The comments on markPuzzleSolved, the save, and the victory path need rewording to say this. The victory path still reads the gold flag from progress after marking.

For the theme, I collect crosswordGameThemePreferenceRepository.crosswordThemeMode inside repeatOnLifecycle(STARTED), next to the screenshot collector. Each value sets delegate.localNightMode: DARK maps to MODE_NIGHT_YES and everything else to MODE_NIGHT_NO. This needs the ThemeMode import. A flow is better than a one-time read because it catches changes made in settings while the game is only stopped. Tests should pin two things down. After a solved Mini, the stored progress reads solved. Opening the game screen after choosing dark, then after restoring defaults, shows night and then day resources.